PassengerTripModel's serializer reaches into the agency model's generated serializer object directly, in the child-serializer list, when encoding element 7 and when decoding element 7. The agency model is being moved to the serializer its companion provides, so that direct reference no longer fits. Serializing and deserializing passenger trips with an agency should keep working, keep the agency field nullable and optional, and leave every other field's behaviour as it is. The sibling AgencyModel serializer, which names AgencyCustomLinkModel's generated serializer the same way, needs the same adjustment.

Right now the nested serializer for PassengerTripModel names PassengerTripAgencyModel.$serializer.INSTANCE in three places. It appears in childSerializers, wrapped with getNullable, as the entry for the agency element at index 7. It is passed to encodeNullableSerializableElement for element 7 in serialize, which runs only when shouldEncodeElementDefault says so or when value.agency is non-null. And it sits in the case 7 branch of deserialize, where a local typed as PassengerTripAgencyModel.$serializer holds it before decodeNullableSerializableElement fills in agency and seen is OR-ed with 128.

The trouble is that the agency model's serializer is no longer something I should take from a fixed generated singleton. The companion's serializer() is the stable entry point. It returns whatever KSerializer the class is declared to use, whether that is a generated one or a custom one. The other file shows the same move for AgencyCustomLinkModel inside AgencyModel's ListDeserializer. So this is probably a broader switch of those agency models to companion-provided serializers, and every place that hard-codes the object has to follow it.

I'll replace all three references with PassengerTripAgencyModel.Companion.serializer(). I considered keeping $serializer and adding a shim on the agency side, but that would tie this class to one way of building the serializer. The companion accessor is what the rest of the kotlinx machinery already relies on. In deserialize, the local's declared type has to widen to KSerializer, because serializer() returns the interface and not the concrete object type. The cast of the decoded value to PassengerTripAgencyModel stays as it is.

The nullability and optionality of element 7 must not change. childSerializers still wraps the agency serializer with getNullable. The serialize guard on element 7 stays the same. In deserialize, the 128 bit in seen stays tied to case 7. The comment says that only elements 0, 1, 2, 9 and 13 are required, and that still holds. Serializers for the other nested models, such as the icon, route, node and fare models, keep their direct $serializer.INSTANCE references. I'm not touching them, since only the agency model is in scope. One subtle point is that childSerializers is built each time it is called, so calling serializer() there is fine. If it has side effects or allocates, that is worth a quick look, but it probably just returns a cached instance.

Beyond the sibling change in AgencyModel, I should search the project for any other use of PassengerTripAgencyModel.$serializer or AgencyCustomLinkModel.$serializer. Any leftover reference would break once those objects change or disappear. I also need to confirm that each companion actually exposes serializer() with the expected return type.

A test should round-trip a PassengerTripModel through JSON three ways: with an agency present, with agency null, and with the agency key missing from the input. It should check that the agency is decoded equal to the original, and that the null and absent cases both come back as null without errors. I'd also assert that the descriptor's element 7 is still nullable and optional. For AgencyModel, a round-trip with a non-empty list of custom links would cover the parallel change.